Activities and fragments wire up their dependency component inconsistently. They import the generated component builder and the activity module from several different packages, and some of those packages don't match each other. The goal is one consistent way to build an activity's component across every screen, so the setup compiles and stays uniform.

Right now AboutUsActivity builds its component through DaggerActivityComponent.builder(), imported from app.di, and gets ActivityModule from app.module. Other screens pull the same builder from app.component, components, di or component, and the module from app.di, modules or module. Because of that scatter, the wiring depends on several package locations agreeing. I want every screen to call ActivityComponent.builder() on the app.di.ActivityComponent type, and to take ActivityModule from the single module package, where the class wraps an AppCompatActivity.

In this file the builder call keeps passing getApplicationComponent() and new ActivityModule(this). I only change the import and the receiver of builder(). The sibling activities, fragments and Kotlin screens need the same edit. One fragment calls appComponent() rather than applicationComponent(), and I'll leave that as it is. Next I need to check that ActivityComponent actually exposes a static builder(). That builder must accept applicationComponent (and appComponent where the fragment uses it) and activityModule. Then inject() has to still populate the presenters. A build of each touched screen, plus a check that the injected presenters are non-null after setupActivityComponent, should pin this down.